The quick-link API calls, like the movie-search, module and core APIs, still take the older ApiRequest.Listener callback type. Callers moving to the newer callback interface cannot pass it straight to these calls. Every API entry point should accept the same callback type, so call sites stay consistent.

Right now triggerAllQuickLinks and getQuickLinkStatus each take an ApiRequest.Listener typed on their response class: BaseResponse for the first and QuickLinkResponse.SearchResult for the second. They build a QuickLinkApi$PayloadBuilder with "trigger_all1" or "status_kuailian", hand the listener to sendQuickLinkRequest and return the request. The sibling API classes are switching their listener parameters to ApiRequest.Callback2, so this class needs the same change or its callers end up mixing the two types. I am changing only the parameter type. The payload strings, response classes and return values stay as they are.

sendQuickLinkRequest receives the listener directly, so its parameter type probably has to change to ApiRequest.Callback2 as well. Otherwise these calls stop compiling. I also need to check every caller of these two methods and update the callback objects they pass in. A test should confirm that each method still sends its own command string and delivers a result of the matching response class to the callback.